When loading the next page of my reward detail records fails, either because there is no network or because the server says no, scrolling to the end again never fetches that page. The page number has already moved forward, so the failed page is skipped and its records never show. A retry should ask for the same page again.

Today the list increments pageNum before it sends the request whenever isLoadMore is set. Refresh and first-load modes reset it instead. If the call ends in onError, the code only hides lLayout_loading and stops the load-more and refresh indicators. If the response parses but result.isOK() is false, it simply returns. Either way pageNum keeps the incremented value, so the next swipe asks for the page after the one that failed. The simplest fix matches the code's existing shape: undo the increment on both failure paths, but only when isLoadMore is true, since the other modes set the page number themselves. Moving the increment into the success handler would also work. But the request is built with the already-advanced number, so I would rather not reorder that. MyRewardListActivity has the same flaw and gets the same treatment. I'll also update the comments so they describe the step back.

For a test, I want a list longer than one page. Turn the network off, swipe up at the end, wait until no calls are running, then turn the network back on and swipe again. The last records should appear. That needs NewsFeedTest.network to become public.